Several things go wrong on the map's POI view. If a zoom button's touch is cancelled rather than released, zooming keeps going, and a long-press zoom can end with an extra click. The street/area name never updates. A route error other than code 1, or tapping a section row in the search results, leaves the progress dialog up, which blocks every later route request. Arrival times just after midnight read "00:20 AM" instead of "12:20 AM". Area names that contain commas are cut off at the first comma. All of these should behave correctly.

The zoom-in and zoom-out touch listeners only reset state on ACTION_UP. There they clear m_gApp's zooming flag, call nativeSetZooming with false, re-post the auto-hide runnable and null out mHandler. A touch can also end with ACTION_CANCEL, for example when a parent takes over the gesture. That path skips the cleanup, so the native side keeps zooming and the repeat handler is never dropped. I will treat CANCEL exactly like UP in both listeners: in the switch-based one with a fall-through case, in the if-based one by widening the condition.

Both listeners also return false after UP, so the button's normal click handling still runs after a long hold. That probably produces one extra zoom step. Before clearing the flag I will read isZooming(). If it was set, the press was a hold, so I call v.setPressed(false) and consume the event by returning true. A quick tap leaves the flag unset and still falls through to the click as before. The pressed state has to be cleared by hand because consuming the event stops the view from doing it.

In the view setup, a LocationNameUpdateThread is constructed and startLocationNameUpdateThread() is called, but nothing calls start() on the thread itself, so the name never refreshes. I will add the start() call. I still need to check what startLocationNameUpdateThread does. If it already starts the thread, a second start() throws IllegalThreadStateException. It probably only sets a running flag or similar.

In the consumer of that thread's messages, a "dong" message is built as the tag, a comma, then the address. Splitting on every comma and taking result[1] drops everything after the address's first comma. I will take the substring after the first comma of mData. The "xy" branch still uses the split, because it needs exactly two numbers. The check on mScollnerData calls isEmpty() without a null guard, so I will add one. An empty or null address still queues nothing and the last name stays on screen.

The progress dialog guards routeFromRecent: a showing dialog blocks a second request. Today only error code 1 dismisses it. In both onRouteData callbacks I will dismiss the dialog after the error branch, so any error code clears it, and code 1 keeps its toast. In the search-result path, rows with a non-zero m_nSectionGubun return early. That return happens after the dialog may have been shown, so I will dismiss it there too. The comments on routeFromRecent and onRouteData need updating to say any error code dismisses the dialog.

For the arrival time, "KK" is the 0–11 hour, so 30 minutes after 11:50 PM formats as "00:20 AM". "hh" gives 1–12, so it reads "12:20 AM", and the comment needs updating to match.

Tests should pin down several things. An ACTION_CANCEL during a hold resets zooming and calls nativeSetZooming(false). A held press returns true with pressed cleared, while a tap returns false. A "dong" message such as "dong,A, B" yields "A, B". A null mScollnerData queues nothing. Both an error code other than 1 and a section row leave the dialog dismissed. 23:50 plus 1800 seconds formats as "12:20 AM".